The lightning stream entity's constructors and its client-side getPosition method still use meaningless parameter names such as par1World, par2/par4/par6 and p_70666_1_. Anyone reading or extending the class has to work out from the call sites what each argument is, even though the comment in getPosition already describes interpolation between previous and current position. The parameters should be renamed to say what they are: the world, the spawn coordinates, and the partial-tick fraction. This is a readability cleanup that must not change behaviour, and it should match the naming used in the other entity and command classes.

At present the class has four constructors. The single-argument one calls super(par1World) and sets field_70155_l to 10 and field_70158_ak to true. Two take a player and an attack value, one of them also taking durabilityDamage and grounding, and they call super(par1World, player). The coordinate constructor passes par2, par4, par6 straight to the superclass. getPosition(float p_70666_1_) returns the current position when the argument equals 1.0F. Otherwise it interpolates each axis from the previous coordinate toward the current one by that factor. The code is correct, but its names give no hint of meaning. The existing comment has to say what the float does because its name never does.

What I want is names that document themselves: world for the World argument, x, y, z for the three doubles that go to the superclass's position constructor, and partialTicks for the interpolation factor. That last name fits how the value is used: a fraction between the previous and current tick position, with 1.0 meaning "now." I'm keeping the obscure field and method names such as field_70165_t and func_72443_a as they are. Renaming those would mean touching the superclass contract and every other class that relies on them, which is a much larger change than a parameter tidy-up. Parameter names are local, so renaming them cannot affect callers or overriding.

The only hazard is a missed occurrence. Each use inside a body has to change along with its declaration, or the class won't compile. That includes all three interpolation lines and the equality check in getPosition, plus each super call. The comment in getPosition still reads correctly without edits. The same renaming belongs in the sibling classes: the other lightning stream variant, the fire blast entity, and the lock command's sender and args. Keeping the convention uniform across the project makes sense.

Since the behaviour is identical, a compile plus existing gameplay checks is sufficient. If I add anything, a small test pinning getPosition would help. It should return the exact current position at 1.0F and the midpoint at 0.5F, so a later refactor can't quietly break interpolation.